The play-state classes still override `clone_2()` and read members by names the shared base and interfaces no longer expose. The view-finder state should clone through the standard `clone()`, and it should read its point offset from the base's offset field. Then it compiles, and copies behave like those of the other states.

Right now ViewFinderState overrides `clone_2()` and calls `super.clone_2()`. In `getTransformPoint` it copies the built point with `statePoint.clone_2()` before applying the offsets. It also shadows `statePointOffset` with a local of the same name that reads `statePointOffset`. That name probably no longer resolves to the backing offset, so it needs to read `mStatePointOffset`. The base PlayState and StatePoint appear to now expose `clone()` instead, just as TransitionState, TransitionState2 and PivotPointState2 are moving to `clone()`. So I rename the override and both call sites rather than keeping a bridging `clone_2` alias. An alias would leave two clone paths that can drift apart.

The offset logic stays as it is. Offsets still go onto a clone, the built point is left untouched, and distance is still clamped to [0, 1] while fov is not. A test should check two things. A `clone()` of ViewFinderState returns a ViewFinderState. Applying an offset changes the returned point but not the original, for example a distance of 0.9 plus 0.3 yields 1.0.